ProductRepository declares its scope, its two lock fields and its two cached-state holders with unclear types (v_2, c_2, l5.f_2) and seeds them through unclear helpers (d_2.a(), p_2.p). Kotlin code in app.sync cannot easily lock these fields or read and replace the cached (timestamp, list) pairs, and readers of the Java class cannot tell what each field holds. The repository should expose these fields as the standard coroutine scope, mutex, Pair and empty-list types, in line with CouponRepository and GiftRepository.

Today ProductRepository takes its external scope as a v_2. It creates loadingState and errorState as c_2 values from d_2.a(). It seeds productsState and selectedProductsState as l5.f_2 holders built from 0L and p_2.p. The product filter reads the cached list through the field q. Judging by how they are used, these are probably a coroutine scope, unlocked mutexes, a timestamp-and-list pair and the shared empty list, but the names hide that. The Kotlin code next to this class works in terms of withLock and Pair(...). For example, refreshEndpoints in CouponRepository locks errorState and assigns a new Pair to couponsState. ProductRepository needs the same shape so similar Kotlin helpers can use it directly.

I will type the fields with the real library types: CoroutineScope, Mutex created by MutexKt.Mutex(false) so both start unlocked, Pair, and CollectionsKt.emptyList(). The filter will read getSecond() instead of q. I prefer this to wrapping the unclear types in adapters, because adapters would keep the indirection and add another layer, while the library types are what Kotlin callers already expect. Both holders still start at 0L and an empty list. Sharing the empty-list instance is harmless because it is immutable. The loop over the second element still relies on every element being a Product.

CouponRepository and GiftRepository get the same treatment so the package stays consistent. Wherever ProductRepository is constructed, the caller still needs a look to make sure it passes a CoroutineScope. A test should check that a fresh repository has unlocked loadingState and errorState, that both state pairs are 0L with an empty list, and that filtering on the initial state returns an empty list.